In the native ad wrapper's `registerView` and `unRegisterClickView`, the debug logging first copies the class `TAG` into a throwaway local named `str` and then passes that to the logger. The name says nothing and the extra step adds noise. The logging should read directly and clearly while still printing the same messages.

Both methods guard their logging with `AdManager.sDebugMode`. Each builds a message with a `StringBuilder`: the method name, `mAd`, and either the passed `view` or `mFirstRegisterClickView`. Before building it, each assigns `MyTargetNativeAds.TAG` to a local `String str`, and then calls `AdLog.i(str, ...)`. The local is used exactly once and its name carries no meaning, so it only makes the reader trace where the tag came from.

I'll delete the local and pass `MyTargetNativeAds.TAG` straight to `AdLog.i` in both places. I'm keeping the rest of each method as it is. I could also fold the `StringBuilder` into string concatenation or a format call, but that goes beyond dropping the pointless variable, so the builder calls stay. The tag is a field of the outer class, so reading it inline gives the same value as the local did. Nothing else in the class needs to change. A test, if any, should check that with debug mode on each method still logs under the same tag with the same message text, and that the return values and the `unregisterView` call are unaffected.